Event bus messages across the app are posted and handled as bare numbers such as 1000, 1003, 1004, 1011 and 1012. Nobody can tell what a code means without hunting for where it is posted or handled, and a typo passes silently. Every event should be identified by a readable, shared name, so senders and receivers can't drift apart.

Right now SignInActivity posts 1011 after a successful sign-in and 1012 after a points exchange succeeds. UserFragment listens for 1012 and refreshes user info after a delay. The link between sender and receiver exists only because both sides happen to type the same integer. The same pattern repeats for login (1000, posted by several login and binding screens), user info (1002), logout (1003, from Constant.logout), grade upgrade (1004) and live-broadcast add (1013). I'll define these in one place in the common package, as an EventCode object with named constants, and make every post and every `when` branch refer to it.

Keeping the numeric values unchanged matters. Other files probably still compare against raw integers, and those keep working during the switch. I still need to look for remaining literals elsewhere. A central object fits better than per-class constants, because these codes cross module boundaries. There is no behavior change, so a test would only need to confirm that each constant keeps its old value and that UserFragment still reacts to sign-in purchase success.